In the template word code, the method that fills a WordItem from a ReplaceableText is named `setData2`. That name says nothing about what the method does. The many `IExport2.onProgress` overrides also use meaningless parameter names `i, i1`. The code should read clearly, with descriptive names for the method and the callback parameters, and with no change in behaviour.

`setData2` in WordItem stores the ReplaceableText in `mReplaceableText` and copies its text into `textContent`. Its doc comment says keeping the text switches `toJson` to the reduced key set. The name hides all of that, and a comment in the background-colour code refers to it by the same vague name. I'm renaming it `setReplaceableText`, which matches the field it sets and the type it takes. I'm not adding an overload or a deprecated alias, because a clean rename keeps one entry point. Every caller has to move to the new name. TemplateBaseWordExt calls it in its loop over `getReplaceableText(i)`, and I still need to search the rest of the project for other callers. The truncation comment about alpha (0.5 sent as 127, read back as about 0.498) should name the new method too.

At the same time I'm renaming the `onProgress(int i, int i1)` parameters to `progress, max` in the anonymous `FileUtils.IExport2` implementations: in WordItem, AnimCustom and TemplateMedia. Every one of these bodies returns false, so the names affect readability only. Nothing observable changes, so the check is that everything compiles, no stale `setData2` reference remains, and a WordItem built from a ReplaceableText still serialises with the reduced key set.